Background work in the cap manager, such as writing the current day through `syncDate`, is queued through a helper whose class and method names are unclear, `continue$void.continue__5().continue__9`. It should go through the readable shared background executor that the rest of the SDK is moving to, so the code is easier to read and maintain.

Right now `syncDate` gets `continue$void.continue__5()` and hands `continue__9` a Runnable. That Runnable formats today's date with `dayFormat` and stores it through `storage.continue__12`. The names tell a reader nothing about threading. Other call sites are being moved to `TaskExecutor.getInstance().execute(...)`: the bid request sender, the async pacing write in `recordPacingAsync`, and the interstitial and splash show tasks. The frequency cap manager already goes from `ExecutorManager` to `TaskExecutor.submit`. Leaving this class on the old helper would keep two parallel entry points for the same job.

The fix is a direct swap of the import and the call. The Runnable body stays exactly as it is, so the date string and the storage call do not change. The write is still asynchronous, which means a read straight after `syncDate` may still see the previous day. Nothing here changes that.

I still need to confirm that `execute` runs on the same kind of worker as `continue__9` did, and not on the caller's thread. A test should check two things: that `syncDate` returns without blocking, and that the stored day string ends up as today's formatted date.